The process-name lookup in AppUtils walks the running-process list through a raw List and Iterator and casts every element. This causes unchecked-type warnings and noisy code. It should use proper generic types, with behaviour unchanged, as part of a wider warning cleanup across the SDK.

Right now getProcessName gets am.getRunningAppProcesses() into a raw List named l. It returns null if the list is null, then iterates with a raw Iterator and casts each next() to ActivityManager.RunningAppProcessInfo before comparing info.pid to the requested pid. Because the list is raw, the compiler can't check the element type, so the cast is needed and raw-type warnings appear. The name l is also hard to read. I'll declare the list and iterator as List and Iterator of RunningAppProcessInfo, rename l to processInfos, and drop the cast. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the break-on-match flow exactly as it is.

Behaviour must not change. A null list still returns null. The first matching pid still sets processName and breaks. No match still returns null. The same style of cleanup goes into the managers and agents: generic iterators, inlined redundant locals, and final parameters in place of copies. A test should pin down the current pid resolving to its process name and an unknown pid returning null.